Several bottom sheets and dialogs, including the store filter sheet, take their data and callbacks only through constructor arguments. When Android recreates them, for example after rotation or process death, it needs a no-argument constructor, so the app crashes. Even if it could recreate them, the data and callbacks would be gone. Recreation should not crash, and a recreated sheet should just close instead of showing broken or empty content.

StoreFilterBottomSheet gets filterOptionResponse, closeFilterDialog and getFilterData only as constructor parameters with no defaults. The fragment manager restores fragments by reflection through an empty constructor, which this class lacks, so recreation fails. Moving everything into a Bundle would work for the data, but the lambdas reach into the caller and cannot be parcelled. Rebuilding that wiring across every caller is much more work than the problem calls for. So I am giving each parameter a harmless default: an empty FilterOptionResponse(false, listOf(), listOf()) and no-op lambdas. That way Kotlin produces a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a recreated instance holds only those placeholders.

The same pattern applies to the add-to-cart, edit-cart, sub-category, delivery-hours, existing-items, voucher and category sheets. Where onCreate already exists, as in the voucher fragments, I add the check to it. I still need to confirm that dismissing this early does not trip later lifecycle code such as onCreateDialog. A test should rotate while the filter sheet is open and confirm there is no crash and the sheet is gone.